The share list crashes when a listing has an empty roomCount. It should not: an empty or "0" roomCount is meant to show as unknown, stored as "-1". Such listings should display without an exception, and normal listings should keep showing rooms minus tenants.

Right now the code in Share_List_Fragment computes myroom by parsing tmpObj.getString("roomCount") and subtracting Integer.parseInt(num), and it does this before it checks whether roomCount is "0" or "". When roomCount is an empty string, Integer.parseInt throws a NumberFormatException before the guard runs. So the branch that is meant to store "-1" for a missing value is never reached. The "0" case survives only because parsing "0" works and the result is then thrown away.

The smallest fix is to move the subtraction into the else branch, so the value is parsed only after the guard rules out "0" and "". I'd rather do that than wrap the parse in a try/catch, because it keeps the documented behaviour and covers exactly the case the guard already names. I'm relying on the surrounding code still turning an empty tenant count into "0" in num, which I should confirm. A non-numeric roomCount other than "" would still throw. A test should pin down three cases: roomCount "" gives "-1", "0" gives "-1", and 5 rooms with 3 tenants gives "2".